A sticker pack can get stuck so that it can never be downloaded again until the app restarts. The normal finish and an ordinary network failure both release the pack. But other failures leave it marked as "downloading" forever. These include the pack's storage folder being unavailable, or the final step that records the pack's name failing. After that, retrying does nothing and the user has no way forward. However a download ends, the pack should be free to download again.

The background thread in the download routine drops the pack id from `downloading` in exactly two places. One is the inner catch around each file fetch, before `return@Thread`. The other is after the loop finishes. Anything that throws outside that inner try skips both. That includes `activity.getExternalFilesDir(id)!!` failing when external storage is missing, `File(dir, "name.txt").writeText(...)` on the last file, and the `progress` callback. In every such case the thread dies and the id stays registered, so later requests for that pack are probably refused as already in progress.

Rather than add a third removal, or widen the inner catch to cover the directory lookup and the name file, I'll wrap the thread's whole body in try/finally. The single removal then goes in the finally block, and the two scattered calls are dropped. This also covers throwables that aren't `Exception` and that the inner catch wouldn't take. The per-file catch stays as it is. It still logs, shows the `download_failed` toast and returns early. Because `forEachIndexed` is inline, that `return@Thread` leaves the thread lambda, and the finally still runs. The success path keeps its order: the name file is written on the last index, then `progress(i + 1, files.size)`.

A test should force each failure route and check that the id is gone from `downloading` afterwards. One route is a failing URL. Another is a null files directory. A third is a name file that can't be written. The test should also check that a clean download still leaves `name.txt` and reports full progress.